Callers of RoomRepo.modifyRoomOption pass the flag to set or clear as a bare Long. That lets any number slip in as a room option bit. The flag should be typed as the room-option type, so only a real option can be toggled, and the option sent to the server should stay the same.

Right now modifyRoomOption takes the current option and a flag, both as Long. It ORs the flag in when enable is true, and ANDs with the flag's inverse when it is false. It then sends the whole result in a RoomOptionBody through RoomApi. Because the flag is an untyped Long, nothing stops a caller from passing the option value itself, a random constant, or an argument in the wrong position. The two parameters have the same type, so swapping them compiles without complaint.

I'll change the flag parameter to com.app.room.three.core.RoomOption and unwrap it with .value for the bit operations. The option stays a Long because it is the full bitmask from the server. The wire format is unchanged. Every caller probably needs to pass a RoomOption now, so those call sites still need a look. A test should check that enabling sets the bit, disabling clears only that bit, and the other bits are kept.